Call sites for job cancellation and for the streaming and network state flows read awkwardly. They pass jobs into a free-standing cancel helper and call flows as functions instead of reading them as properties. Update the screen-share view model, and its siblings, to the shared helpers' current Kotlin-style API so the code reads idiomatically and stays consistent across the app.

In AutoflyScreenShareViewModel, onFragmentViewDestroyed cancels networkListenJob, refreshTgsJob and tagSavingJob by passing each nullable Job to cancelCoroutine(...). It then nulls each field. The tag-saving path also passes tagSavingJob to cancelCoroutine(...) before launching a new save. The stream state is read through streamManager.isStreamOnFlow(). The shared utilities are moving to an extension form, job.cancelCoroutine(), that works on a nullable receiver, and to property-style flows such as isStreamOnFlow and isNetworkAvailableFlow. The old call shapes here probably no longer compile against them.

I am switching each call to the extension form and keeping the explicit null assignments, so the lifecycle behaviour stays the same. I also read isStreamOnFlow as a property and leave the onEach logic untouched. I will not add a local wrapper that keeps the old signature, because that would split the style across the codebase. Other view models, managers and loggers need the same edit. The extension has to stay a no-op on a null job, because these fields start out null. A test should check that a repeated tag save cancels the earlier one and that destroying the view leaves all three jobs null.